The Volley request in MonthlyEssays is held in a local called jsonObjRequest, but it is a StringRequest whose response arrives as a plain String. The misleading name hurts readability. The same request code in the other fragments and activities should get one accurate name too.

In the diary-fetching method of MonthlyEssays, the code builds a StringRequest with a POST method, an anonymous Response.Listener<String>, and what is probably a params override. It stores that in a local named jsonObjRequest and then passes it to MyApplication.getInstance().addToRequestQueue with the tag "postrequest". The name suggests a JsonObjectRequest, which it isn't, so anyone reading it may look for JSON handling that Volley doesn't do here. I'll call it request. That is short, accurate and doesn't repeat the type.

The rename is purely local. The declaration and the one use in addToRequestQueue are the only references in this method, so behaviour, the URL, the tag and the try/catch all stay the same. The same copy-pasted pattern also appears in the other fragments, and in the login, PIN and verification activities, which has two such methods. I'll rename each one the same way so they stay consistent. There is nothing new to test beyond checking that everything compiles and the requests are still queued.